This FieldListFragment subclass should open a field's work list from the adapter's selection listener and configure its list view model. Today it relies on the older names of the shared list and work-list APIs and hands the adapter an unchecked cast of the dispatcher. It needs to compile against the reworked APIs while keeping the same behaviour.

Right now this subclass creates its adapter by casting createDispatcher() to CallbackDispatcher<FieldListObject>. It opens the work list dialog through GalnoFenFragment.Factory.newInstance(cropCode), showing it on childFragmentManager with no tag, and it switches throttling off with setThrottleEnabled(false). The base FieldListFragment and its related APIs are being reworked. The base now builds its own FieldListAdapter from createItemActionListener(). GalnoFenFragment.newInstance is called directly, with no Factory in the call. The view model's throttling looks like a Kotlin property in the new calls, though I still need to check how ListViewModel declares it.

I'll make the same moves here. I pass createItemActionListener() in place of the cast dispatcher, so no cast is left that could fail at runtime. I call GalnoFenFragment.newInstance and assign throttleEnabled = false. Behaviour should stay as it is: the dialog is still owned by childFragmentManager, the view model is still scoped to the activity, and setupSources() still runs before throttling is disabled. A test should check that selecting a field shows the work list dialog in the child fragment manager and that the returned view model has throttling turned off.